The view-pager position listener interface, IViewPagerSelectedPositionListener, sits in the common UI package even though it is only wired into internal app code. It should live in the internal viewpager package, and every consumer should compile against that location, so module boundaries stay clean.

Today this file imports IViewPagerSelectedPositionListener from de.caldetix.yana.common.ui.viewpager. Many other classes import it the same way: Dagger factories and members injectors, the stream and home fragments, the feature discovery code, and a news analytics adapter factory. The interface belongs with the internal UI code, next to the other de.caldetix.yana.internal.* imports these files already use. Once it moves to de.caldetix.yana.internal.ui.viewpager, every reference to the old package fails to compile.

I considered keeping a forwarding alias in the common package, but that would preserve the dependency I want to remove. So I only repoint the import here; nothing else in this file needs to change. The generated Dagger sources need the same import change, and the news adapter factory also picks up INewsAdapter from its new internal interactors package. No new behaviour is added, so a clean build of both the Java and Kotlin sources is the check. I still need to search the project for any remaining reference to the old package.